Checking a camera mode feature against the active use cases currently fails outright instead of giving an answer. Dispatcher.createFeatureError should treat a mode like the other stream-level features: no error when a preview or video capture use case is bound, otherwise an error naming "PREVIEW or VIDEO_CAPTURE" as required. Tests should cover this case.

Right now the test's rule table covers DYNAMIC_RANGE, FRAME_RATE, IMAGE_FORMAT and VIDEO_STABILIZATION, but not MODE. That matches the Dispatcher, where the mode branch casts to ModeFeature and then just does `throw null`. A mode acts on the repeating streams, so I'm filling that branch in the same way as the dynamic-range rule. It sets requiredUseCases to preview " or " videoCapture, clears it when previewOrVideoFound is set, then breaks. I'm not inventing a new rule set for it.

In the test I add a MODE row to the table. With preview bound, the check should return null. With only the CameraControl capture use case, it should return an error whose requiredUseCases is "PREVIEW or VIDEO_CAPTURE". The row has to build a ModeFeature (STAB, 2), because the Dispatcher casts to it and a plain CameraFeature probably would not survive that. The test should also pin down that err.feature equals the feature that was passed in.